The watermark picker lists every watermark as its name only, so users can't see what a watermark looks like before they pick it. They should also be able to use one of their own photos as a watermark. Rows for image-style watermarks should show the picture above the name. Text-style entries should stay name-only, and selecting and clicking should keep working as they do now.

Today EntityAdapter in MPWaterMarkSelector inflates item_template_tab into a TextHolder, and onBindViewHolder casts itemView to TextView and sets entity.name. It never reads the entity's bitmap or path, so a picture watermark looks exactly like a text one. The selection flag (entity === pendingWatermark) and the click that calls pick(entity) are fine, and I keep both. I want a holder that owns its own binding. WatermarkHolder.bind sets the name and, unless the holder is text-only, takes entity.bitmap, or decodes entity.path when there is no bitmap. It puts the image as a top compound drawable 48px high, with the width scaled from the aspect ratio and a guard against zero height. Whether a row shows an image depends on the entity's kind. So the adapter overrides getItemViewType through a resolver and creates holders through a factory keyed by that type.

I still need to confirm that ViewTypeResolver and WatermarkHolderFactory exist, and that they map types to the text-only and image holders. A user's own photo is probably a category-2 entry that has no bitmap until the album returns one, so it must bind without an icon first. Tests should create and bind a holder through getItemViewType, click it, feed in an album result, and check the entity's new name and bitmap width.